The search results screen only has a "topics" tab. A query finds nothing in knowledge content or among users, so people have to go somewhere else to look for either. The screen should also have a knowledge tab and a user tab. Every tab should show results for the current search term, whichever tab the user opens or switches to. On the user tab, people should be able to follow or unfollow someone straight from the results.

Right now `initTitles` returns a single title and `initFragments` fills `mPages` with only `SearchQATopicListFragment`. I'll add the existing knowledge list, created with `SearchKownListFragment.DEFAULT_PAGE_TYPE`, and a new user list built on `SearchSomeOnePresenter`. That user list does nothing in `initData` and refreshes only when `onEditChanged` brings a different keyword. Titles and fragments must stay in the same order, and the two string resources `search_page_kownledge` and `search_page_user` need to exist.

The catch is delivery. The keyword probably reaches each page through `ISearchListener`, and a page the pager has dropped would miss it. So I'll override `getOffsetPage` to return `mPages.size()` and keep all three pages alive, rather than re-sending the term each time the tab changes. With three light lists, keeping them alive is cheap. I still need to check that `getOffsetPage` is read after `initFragments`, otherwise the size would be 0. A test should type a term, switch to the user tab without typing again, and see results. Typing the same term again should not search again.